The login tests open LoginActivity directly with Robolectric. That skips the route a real user takes: the app launches signed out, StartActivity waits, and then it opens the login screen. Other tests also reach later screens by building them with hand-written intents, so they can pass even when the real flow is broken. The tests should arrive at the login screen, and at the screens it leads to, the way the app actually gets there. Password login should be a shared step that other tests can reuse.

Today setUp in LoginActivityTest calls Robolectric.setupActivity(LoginActivity.class). Any intent extras or state that StartActivity passes along never get exercised. The password-login helper is private and goes through the instance's type and click methods, so BasicSettingActivityTest cannot reuse it. That test instead signs in through Backend and hand-builds a BasicSettingActivity intent with "initialize" set to true. I want setUp to get its activity from StartActivityTest.launchSignedOut(). That helper runs StartActivity for the two-second wait, asserts that the next intent targets LoginActivity, and builds the screen from that intent. Taking the screen from the launch keeps a single definition of how the app is entered. Writing a second copy of that in the login test would drift from it.

I'll make passwordLogin public and static, and have it take the LoginActivity explicitly. It works on the views directly: it types the phone, clicks R.id.tv_switch_login_mode, types the password, and then clicks R.id.btn_login_action through Backend.click, so callers need no instance helpers. The existing passwordLoginOpensMain call has to pass activity. BasicSettingActivityTest can then log in a freshly registered phone, wait until the login screen starts another activity, and build BasicSettingActivity from that intent. Its test should check that the intent really carries "initialize". That way the first-login path proves the flag is set by the app rather than by the test.